When the face pop effect draws more than one face in a single frame, every face bitmap except the last one is never freed. Only the last one is recycled on release. Memory should be returned for every face the effect extracts, so repeated or multi-face frames do not pile up bitmap memory.

In the drawing loop, each face gets its own matrix (scale, rotate by rotarydial.angle, translate to rotarydial.posX/posY). Then faceBitmap is overwritten with the result of TextBubbleView.makeScaledBitmap and drawn to the canvas. The field only ever holds the latest face, and release recycles only that one. Every bitmap produced for an earlier face in the loop loses its reference without being recycled. On Android that memory waits for finalization instead of being freed right away, and with many faces it builds up.

The simplest fix is to recycle the previous faceBitmap just before it is overwritten. I check for null and isRecycled first, so a bitmap that release already recycled, or the first iteration, is handled safely. I keep the field, and release stays in charge of the last face. That avoids turning the field into a local, which could affect other users of faceBitmap; those still need a look. This assumes that a bitmap, once drawn to the canvas, is no longer needed. A test should draw several faces and check that each earlier bitmap is recycled and the last one stays valid until release.